Searching cases by a patient name with non-Latin letters, such as accented or diacritic characters like "Śarmā", does not find the case. The name seems to get garbled on its way to the server. Names with diacritics are common among our patients, so search has to find them. Created cases also need to keep these names intact.

In NetworkClient the POST body is built with new StringEntity(param). That constructor encodes with a fixed default charset, which is probably ISO-8859-1, and the entity carries no charset of its own. Characters like "ś" or "ā" therefore cannot be encoded and likely become question marks, even though client.post announces "application/json". Latin-only names survive, and the existing search test uses only Latin names. The fix is to pass "application/json" and "UTF-8" to the constructor so the bytes and the declared charset agree. The UnsupportedEncodingException branch stays, because UTF-8 is always available; I only update its comment. I could try escaping non-ASCII characters in the JSON instead, but that treats the symptom, and every other caller would still send a mislabeled body.

For the test, I extend the search case in TabsActivityTest. It creates a case named "Zoë Śarmā" via createCase, then searches "śarmā" after the "zzz" no-suggestion check and expects that row in suggestionsRV. Searching the lowercase form also pins down that matching ignores case for these characters, which I'll confirm on the server side. I rename the test to describe this.